When loading more search results fails, the search screen hides everything already loaded and shows the no-data image. Only a failed first page should do that. A failed later page should keep the current results visible, and scrolling to retry should ask for that same page again.

In the failure branch of the search result handler, refreshLayout gets finishRefresh or finishLoadMore depending on whether page is "1". After that, no matter which page failed, it shows a toast, makes nodata visible and sets recyclerView to GONE. So a failed load-more wipes out results the user was already scrolling through. Also, page is never stepped back, so the next load-more probably skips the page that failed. I expect the increment happens before the request, but that still needs a look.

I'll move the nodata and recyclerView visibility changes into the first-page branch. In the load-more branch I'll decrement page, keeping it a string, since page is stored that way. The toast and loadingView(false) stay common to both paths. A test should pin down three things: a page 1 failure shows nodata and hides the list; a page 3 failure keeps the list visible and sets page to "2"; and a retry after that requests page 3 again.